The real-name result screen still calls the old request helper and the old identity-status API method, so it no longer matches the shared networking code. It should use the current names and still show the user's name and masked ID number once the status call returns.

Right now getData imports execute from common_data.ext_kt and wraps request().realnameAuthStatus(). Inside the callback it sets tv_name from it.name and tv_id_card from AppUtils.maskIdCard(it.cardNo). The shared helper now appears to be called request, and the status call appears to be checkIdentity. RealnameAuthActivity makes the same kind of move, from execute to request and from contactService to contactCustomerService. I'd rather rename this call site than keep a leftover execute alias, so every screen uses one helper name and one API name.

The catch is that the file now imports two functions named request. One is ext_kt.request, which takes a call and a trailing lambda. The other is callback.request, which takes no arguments and returns the service. Overload resolution should tell them apart by their parameters, but I'll check that it compiles without qualifying either one. The comment still says realnameAuthStatus and needs another look. A test should check that both text views are filled only after a successful response, and that the ID number is shown masked.